Two tests in RemoteCallTest, mobileWatchesTheDoorTalksAndOpensIt and mobilesCloseOfItsTalkFinishesTheAppSoItsNextRequestIsAccepted, open with the same five-step setup: the main app is closed and the mobile asks to see the door. Keeping that setup as two copies invites drift. It should live in one well-named place so both tests state the scenario plainly and stay in step when it changes.

Both tests do the same thing first. They call startWithUser("1/0/1/0") and finish the main activity. They pump 6000, assert that lib.EVENT_RequestMonitor(7, "door", "mom") returns 0, then pump 1500. Only after that do they go different ways. The first checks the screen is 11000 and that the call owner is MOBILE. The second starts calling from handle 7 and expects TALKING. The first test has an inline comment explaining the scenario, and the second has none, so the copy with no comment is harder to read. If the timing or the user string ever changes, one copy could be updated and the other missed.

I'll move the shared steps into a private helper with a name that reads as the scenario, and turn the inline comment into its doc comment, mentioning that the mobile is handle 7 since later asserts use that number. I'm leaving startWithUser and the pumps inside the helper rather than in a JUnit @Before. Other tests in the class seem to start differently, such as the EVENT_UnlockDoor case with handle 4, so a class-wide setup probably doesn't fit. Behaviour doesn't change: the same calls and the same assertion run in the same order, so both tests should pass exactly as before. No other file needs touching.